The search loader callbacks report their outcome to the listener as bare numbers: 0 for success, 1000 for an empty result, 2000 for a reset, 3000 for a loader failure and 4000 for an internal error. Only a nearby comment explains two of them, and the same numbers are repeated across classes. This makes the result handling hard to read and easy to get wrong when a new caller or listener is written. The outcome codes should have readable, shared names on the callback contract. The numeric values listeners receive must stay exactly as they are.

Right now CommonSearchLoaderCallback calls mFacCallback.resultFromLoaderCallback with hard-coded first arguments. In the success branch it passes 1000 when adapter.getCount() is 0 and 0 otherwise. The fallback branch, which clears the adapter and logs "Internal Error", sends 2000 with the message "Loader Reset". In the returnCode switch, -999 maps to 4000, and codes 1 through 5 map to 3000 together with the loader's own error code and message. SearchLoaderFactory repeats the 0 and 1000 pair. Any listener that branches on these values has to know the numbers by heart, and the comment about 1000 and 0 is the only written record of what they mean.

I want the names to live on ICallBackSearchLoader, because that interface is the contract between loaders and listeners. SearchLoaderFactory implements it and can use the names unqualified. CommonSearchLoaderCallback only holds a reference to it, so it qualifies them as ICallBackSearchLoader.RESULT_FROM_LOADER_SUCCESS, RESULT_FROM_LOADER_SUCCESS_EMPTY_LIST, RESULT_FROM_LOADER_RESET, RESULT_FROM_LOADER_FAIL and RESULT_FROM_LOADER_INTERNAL_ERR. SearchLoaderFactory also implements SearchConst, but putting the codes there would tie them to a constants bag rather than to the callback that defines their meaning. I still need to confirm these fields exist on the interface and, if not, define them as 0, 1000, 2000, 3000 and 4000.

The -999 values and the returnCode case labels are a different thing: they are loader-side status codes, not outcome codes, so I leave them alone. Every listener implementation should probably be checked for comparisons against the raw numbers and moved to the names. A test should drive each path and assert that the listener receives the same numeric code as before: empty list, non-empty list, the reset branch, returnCode -999, and a returnCode in the 1 to 5 range.